The iOS-style alert dialog wires its positive and negative buttons through a bulky anonymous click-listener class. This is part of a wider tidy-up of listener boilerplate across the app. The wrapper should read more compactly, and button behaviour must stay exactly as it is now.

Today `bindButton` looks up the button by id, makes it visible and sets its text. It then installs an anonymous `View.OnClickListener`. That listener forwards the click to the caller's listener when one is given, and then always calls `dialog.dismiss()`. The method returns `this` so the builder calls can chain. The `listener` parameter is marked `final` only because the inner class captures it.

I'll replace the anonymous class with a lambda that does the same work. A lambda only needs the captured variable to be effectively final, so the `final` modifier can go. The build has to support lambdas. Other code in the change already uses them, but I should confirm the Java 8 source level in the Gradle config. The order stays the same: the listener runs first, then the dismiss. A null listener still just dismisses, and the clicked view `v` is passed through unchanged. A test should check three things for each button: with a null listener, a tap closes the dialog; with a listener, it receives the button view; and the dialog is dismissed after that call.